The feedback scene calls the Scene, MaterialDialog, adapter and ImmersionBar libraries through short names that say nothing, such as `E0()`, `.C(...)`, `.Y0(true, 0)`, `.d1()`, `adapter.m(...)`, `o1()`, `j0(...)`, `A0()`, `e3(...)` and `b1()`. Two different `com.bytedance.scene.ktx` imports, `b` and `c`, both seem to mean "get the navigation scene." Nobody can tell what the code does without looking up each call. The scene should call these libraries through their readable public API names and keep its current behaviour, matching the cleanup in the other scenes.

Today the scene shows its progress dialog through `MaterialDialog.Builder(E0()).C(...).Y0(true, 0).d1()`. It sets up the image list with `LinearLayoutManager(E0(), ...)` and `adapter.m(addIcon)`. It pops itself with `b(this@FeedBackQuickScene).o1()` after a successful submit and with `c(this).o1()` from the back handler. It sets up the toolbar with `ImmersionBar.with(A0())?.e3(...)?.b1()`. Other scenes are being moved to the readable names: `requireSceneContext()`, `requireActivity()`, `requireNavigationScene().pop()`, `titleBar`, `init` and `addData`. This file should read the same way. The goal is readability only: every call should keep its meaning.

Most of the mapping follows from how the same calls are being renamed elsewhere. `E0()` becomes `requireSceneContext()`, `A0()` becomes `requireActivity()`, `o1()` becomes `pop()`, `e3` becomes `titleBar`, `b1` becomes `init`, and the adapter's `m` becomes `addData`. For the dialog builder, the argument shapes point to `content` for the message, `progress(true, 0)` for an indeterminate spinner, and `show()` to build and display it. `progressDialog` still has to hold a shown dialog, so `dismissLoadingDialog` keeps working. The two imports `b` and `c` are probably the Scene-receiver and View-receiver forms of the same helper. The success path calls it on the scene and `onBackClicked` calls it on a `View`. One `requireNavigationScene` import should resolve both overloads, and I need to confirm that it does. I also have to update the comment in the success branch that names `b(this).o1()`. It describes the ordering: toast, then dismissing the dialog, then popping.

`super.j0(bundle)` inside `onViewCreated` maps to `super.onCreate(bundle)`. Calling `onCreate` from there is unusual. Since this work is a rename, I keep the call equivalent. Whether it belongs there at all still needs a separate look, and I shouldn't quietly change lifecycle behaviour as part of a rename.

A test should pin down behaviour, not names. Submitting shows a dialog with the text "正在提交数据..." and an indeterminate spinner. On success, the toast appears, the dialog is dismissed, and the scene is popped, in that order. The back button pops the scene. The add icon ends up in the adapter after the adapter is attached to the horizontal list. The toolbar still gets the title-bar padding from ImmersionBar. The main risk is compilation, so a clean build of this module is the first check.